When store products are added to a manual stock assignment task through /manual/assign/stock/store/product/add, a request that covers several stores is checked only against the first store's remaining stock. A store with little stock left can then be given more than it has, just because an earlier store in the same request has plenty. Each store's rows should be held to that store's own remainder. If any store is over its limit, the whole request should be refused and nothing saved.

The add endpoint takes a list of entries, each with taskId, storeId, productId and assignStockNum. It probably looks up the store-level task detail once, for the first entry's store, and then checks every entry's quantity against that one remainder. So a later store with a small remainder slips through whenever the first store has room. The fix is to group the incoming entries by storeId, find each store's own store-level detail, and compare the sum asked for that store with that store's remainder. I could instead reload the remainder inside the per-row loop, but that repeats queries, and checking row by row would miss two rows for one store that together go over. Grouping first, then checking every group before any insert, handles both cases and keeps the refusal all-or-nothing. I still need to check how the existing error is returned, so that a breach keeps giving code -1.

The test sets up a task with two store-level details, for stores 2001 and 2002, that otherwise differ only in the last argument to detail, 10 against 1. That is probably each store's remainder. It then posts 2 for the first store and 5 for the second. The second store is over its limit, so the answer must be code -1. The task must also have no assign_level 3 rows afterwards, which shows the first store's valid row was not saved on its own.